The help-page navigation used by the About screen (privacy policy, user protocol, feedback list, hidden debug page) lives in a class called DateUtils2, which has nothing to do with dates. That name misleads anyone looking for navigation code. The wanted outcome is for these page-opening calls to live under a name that says what they do, and for every caller to use it. Behaviour must not change.

Today AboutFragment imports app.ads.DateUtils2 and calls four of its static methods, each passing getActivity(): openPrivacyPage, openDebugPage (when versionClickCount reaches 7 and is reset to 0), openProtocolPage and openFeedbackList. RewardManager uses a DateUtils2 from the ads package for openCashoutPage. These are all navigation helpers, so I am moving them into a class named HelpNavigator in app.ads. The name DateUtils2 can then go to real date code. CheckInActivity is switching from DurationFormatter to an app.support.DateUtils2 that provides formatHms, so the old name in app.ads would collide in meaning. I am renaming openPrivacyPage to openPrivacyPolicy. The other method names stay as they are, which keeps call sites easy to check.

Every caller has to change with this. In RewardManager the imports also move from the ads package to app.ads for both the navigator and ToastUtil. I still need to search for any other callers of the old class. A test should pin that the seven-tap debug trigger and each About entry still open the same pages.